The binding classes' setLifecycleOwner overrides take a parameter typed as androidx.lifecycle.k, an unclear name rather than the LifecycleOwner type. They should accept a real LifecycleOwner, so the overrides build and included layouts keep observing with the parent's lifecycle.

Today FinishMachineMsgSkyBindingImpl imports androidx.lifecycle.k and its setLifecycleOwner override takes a `k`. It calls super.setLifecycleOwner and then forwards the same owner to the included actionLl binding. The name `k` is unclear, and it probably does not match the LifecycleOwner parameter of ViewDataBinding's setLifecycleOwner. If so, the @Override fails to compile. I type the parameter and the import as androidx.lifecycle.LifecycleOwner and keep the body as it is.

The same pattern appears across many binding impls. ChangeOrderBindingImpl, DialogSkyExchangeBindingImpl and others each need the same fix, some through the import and some through a fully qualified name. I change all of them together, since one leftover `k` still breaks the build. The androidx.databinding.f imports in some of those files look similar and still need a look. A test should check that setting an owner on the outer binding also sets it on actionLl.